The premium purchase screen still imports its billing manager and preferences store from the old kickboxing.fitness.app.core packages. The rest of the app is moving onto the com.talnotec.female.kickboxingfitness package tree. This screen needs to follow so it builds against the same classes and reads the same stored premium flag.

PremiumActivity takes BillingManager from kickboxing.fitness.app.core.billing and AppPrefs from kickboxing.fitness.app.core.storage. Other screens are being repointed at the same time. NutritionFoodActivity and ReportActivity switch AppPrefs to com.talnotec.female.kickboxingfitness.utils.AppSettings, and the setup fragments switch utils.AppPreferences to it. If this screen keeps the old imports, it either stops compiling once the old packages go, or it uses a separate preference wrapper from the rest of the app. So I repoint BillingManager to the billing package and AppPrefs to AppSettings. The premiumPrefs field type, its construction in onCreate, and the doc comment all change with it.

No behaviour change is intended. The BillingManager constructor still gets the activity twice plus the negated isPremium() result, and the class still implements BillingManager.Listener. I still need to check that AppSettings exposes isPremium() and whatever setters the Listener callbacks use, and that it reads the same preference keys, so existing purchases are still recognised. A test should confirm that a stored premium flag still reaches BillingManager's third argument negated.